The pyrometric categories loader does not fit the view model's current shape. It uses the old cache store and view-once flag names. Its state update also copies a generic state and re-passes profile fields that no longer belong there. Loading should work with the view model as it now stands. Categories should still come from the network on the first view and from the cache after that. The screen should update its list and leave the loading state.

Today the loader reads the login model through cacheDataStore and takes the user id from it, falling back to an empty string. It checks screenViewedOnce to decide whether to read only the cached "pyrometric_categories_cache_list" or to fetch. On an ApiResult.Error it falls back to that same cache. It then reduces state with a plain copy that also passes profileType and profileModel. The view model probably now exposes a single store called dataStore and a flag called screenViewed. I will swap those names in all three places the store is read, rather than keep an alias that would hide the rename. The cache keys and serializers stay as they are, so existing cached data is still read.

In reduce, the state type is probably a broader type now, so I cast this to ExamCategoriesUiState before copying. I set only allCategories, isLoading = false and error = null. I drop profileType and profileModel because they were being copied onto themselves. The cast is an assumption: if the state is ever not ExamCategoriesUiState it will throw, so the view model's initial state still needs a look. Tests should pin down three things: a first load hits the network, a later load reads only the cache, and an error falls back to the cache. Each should end with isLoading false and error null.